When the state of the timeline hover buttons changes, the visibility of the add and chat FABs is refreshed with hard-coded numeric property ids. These numbers break silently as soon as bindable properties are added or renamed. The notifications should target the right properties by name, so they stay correct when the generated ids shift.

In TimelineHoverButtonsVM, setState updates mState only when the new state differs from the current one. It then calls notifyPropertyChanged with the literals 6 and 28, which are meant to be addFabVisibility and chatFabVisibility. Those integers are indices in the generated BR class. The data binding compiler assigns them from the full set of @Bindable names in the project, so adding a single property anywhere can renumber them. The view would then refresh the wrong field, or none, without any error at build time. The same pattern shows up across many other view models and binders in the project, and they are being fixed together.

The fix is to import com.lanlalor.infi.BR and pass BR.addFabVisibility and BR.chatFabVisibility. Fetching the ids at runtime by name or keeping a local constants table would only move the fragility somewhere else. Referencing BR makes the compiler fail if a property disappears. A test should check that a real state change fires callbacks for exactly those two ids, and that setting the same state again fires nothing.